CallbackManager.release() and close() only drop references to the context and database helper. The underlying database never gets closed, so every release leaves an open connection behind. Releasing should close the database properly. It should also not cut off a data method that is still running on it.

Right now close() just nulls context and dbHelper, and its comment says plainly that the database is not closed there. release() calls instance.close(), and the next getInstance builds a new manager with a new helper, so each cycle probably leaves the previous helper's database open. The data methods already fall back to -1, 0 or null once dbHelper is null, so nulling it out is the right end state. The helper just has to be closed first.

I'll close dbHelper when it is non-null before dropping the references. I'll also make close() synchronized on the instance so it waits for a data method in progress, assuming those methods synchronize on the instance. That still needs a look, because otherwise the wait means nothing. Both comments need updating. A test should check that after release() the old helper's database is closed, and that data calls on the closed manager return their fallbacks.